Small string and hashing helpers are split across two classes, `DataHashing` and `HashingUtils`. The same operation goes by several names: `combineBoolean`, `hashBoolean` and `addBooleanHash` for booleans; `combine`, `combineString`, `mixString` and `hashString` for strings; and `concat` and `sharedWithCount` for building labels. Callers, including the social page's "who can see my calendar" section, should use one consistently named helper set. That makes the code easier to read and to maintain. The label text and hash results must not change.

In the social page content, the section titled "谁能看到我的日历" builds its subtitle with `HashingUtils.sharedWithCount("已向 ", count, " 位好友开放")`. The count is `socialState2.getProjectionItems().size()`, not the size of the full friend list. The file also imports `DataHashing`, which is probably unused here. The other call sites show the underlying problem. Value classes such as `DeviceActivationState`, `AndroidRelease`, `TimelineItem` and `RecognitionMarketPriceRow` mix calls to both classes in one `hashCode`. They use different names for what looks like the same fold step (`acc`, `31`, `field`). Label builders use either `concat` or `sharedWithCount`.

I am folding everything onto `CompositionHelpers` in `app.camera.capture`. It exposes `concat` for the prefix, value, suffix labels, `hashString`, `hashBoolean` and `hashLong` for the hash folds, and `appendAndBuild` for the `toString` tail. I am not keeping one of the two old classes and renaming into it, because each old class owns half the operations under overlapping names. In this file I replace the call with `CompositionHelpers.concat` and drop both old imports. I still need to check how `CompositionHelpers` resolves here, since no import for it is added in this file. The remaining users of the two old classes in files I haven't touched also need a look before those classes can go.

The projection-items count has to stay the source of the number, including when it is zero. A test should render the section with a known number of projection items and a different number of friends. It should assert the exact text "已向 N 位好友开放" with N taken from the projection items. For the value classes, tests should pin the `hashCode` results and the `SocialState.toString` output for fixed inputs, so the change of helper doesn't silently change them.